Add-ons that want to hook into Propwash today have to reach into internal packages: every public hook on the buses and on drone classes is typed with the event class from the core event package. That couples third-party code to internals we want to keep free to change. The event type that these hooks expose should live in the public API event package and carry a name that cannot clash with other mods' or the game's own "Event" types. Every existing hook should keep its identifier string and listener type.

Right now ClientBus declares its hooks, TICK_END, FRAME_START, LOGIN, DISCONNECT, KEY_MAPPINGS_REGISTERED, REGISTER_HUD_LAYERS and SUBMIT_WORLD_GEOMETRY, as fields of the core event class, and imports it from de.synetra.propwash.core.event. The same holds for ServerBus, DroneBells, DroneStrikes, DroneBreaks, DroneCargo, PilotSession and QuadcopterEntity. Any add-on subscribing to one of these fields gets the core type in its signatures, so the public surface leaks an internal class. A bare name like Event also invites import clashes in add-on code.

I'll give the type a home in de.synetra.propwash.api.event as PropwashEvent. EntityHit already lives in that package, so it is the natural place. Then I retype every hook field to it. I considered keeping Event in core and adding an API subclass or alias, but two parallel types would split listeners across classes and confuse callers, so one type in one place is cleaner. Each field keeps its constructor string, like "client_tick_end" or "drone_bell_rung", and its listener generic, so subscribers only change their import. ServerBus sits in core.event itself and will now need an explicit import, since the type no longer shares its package. QuadcopterEntity builds its events with raw constructors; I'll swap the type there and leave that style alone.

Other files probably still import the old class for dispatch or registration, so I need to grep the project for core.event.Event and fix every remaining use before deleting the old class. A test should subscribe to a ClientBus and a ServerBus hook through the API type and check that firing reaches the listener. It should also check that each hook's name is unchanged.